The offers screen has small bits of noise that make it harder to read. A local flag is set to true and never changed, yet it is still checked in the call that loads messages. In the delete-confirmation handler, list items are first cast to Object and then cast again to MessageInfo. The goal is to tidy this code so it says directly what it does, with no change in behaviour. This is part of a wider cleanup of the same kind across the app.

In the network branch of the message load, `showProgress` is declared as true and never assigned again. The last argument to `ModelManager.getMessage` is `isPullToRefresh ? false : showProgress`, which always works out to the negation of `isPullToRefresh`. Writing `!isPullToRefresh` says the same thing plainly: show the progress indicator unless the load comes from pull-to-refresh. With that, the local variable can go. The offline branch is not affected.

In `btnOkClick`, both the promos branch and the recus branch call `getItemAtPosition(index)` and cast the result to Object, which is redundant. They then cast it again to MessageInfo in a separate statement. I can cast straight to MessageInfo in one declaration. Any ClassCastException is thrown at the same point as before, so nothing changes there. The delete order stays the same in both branches: database first, then the in-memory list, removing the first entry whose id matches ignoring case. The badge recount also stays. I am not restructuring any of that, because the aim is only to remove noise.

Nothing else in this file depends on those locals, so no other code needs to change. Existing behaviour is what a test should pin down. A normal load should still request the progress indicator, and pull-to-refresh should not. Deleting from either tab should still remove the item from the database and from the list.